The splash screen's HTTP setup in SplashShield is hard to read. It pulls out the OkHttp interceptor list and the Retrofit converter factory list and mutates them directly, and it carries a redundant null check on an interceptor it has just created. This should read like ordinary OkHttp/Retrofit builder usage while keeping exactly the same request behaviour, so the code is easier to maintain.

Right now SplashShield builds its interceptor as a lambda and then checks whether `interceptor == null`, throwing IllegalArgumentException if so. That check can never fire, because the lambda has just been assigned. It then adds the interceptor by reaching into `okHttpClientBuilder.interceptors()`. In the same spirit, it fetches `retrofitBuilder.converterFactories()` into a `List<Converter.Factory>` and appends the ScalarsConverterFactory to that list. I'll switch to the public builder methods, `addInterceptor` and `addConverterFactory`. These are the documented way to register both pieces, and `addInterceptor` does its own null check, so the hand-written one can go.

With those calls in place, the `Converter` and `List` imports are no longer used and should be dropped; `ArrayList` stays. Nothing observable changes. The same interceptor runs and the scalars converter is still registered before `build()`, so `fetchPage` on the landing URL and the SplashCallback enqueue work as before. A test could confirm that the built Retrofit instance still converts String bodies and that the interceptor's header rewriting still reaches the request.